The player list adapter sets the role icons' visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. That is hard to read and easy to get wrong when someone edits the role checks. The icons for batsman, bowler, wicketkeeper, all-rounder and captain should use the framework's named visibility constants instead, and the comment should still explain the intent. Nothing should change for users: each role digit in the roles string shows or hides its icon exactly as it does today.

In the bind step, the adapter checks playerItem.roles for each digit "0" through "4". A match sets the matching icon (batsmanIcon, bowlerIcon, wicketkeeperIcon, allrounderIcon, captainIcon) to visibility 0, and otherwise to 8. Those literals are View.VISIBLE and View.GONE. The only thing tying them to their meaning is the comment above the first check. Each check takes one of its two branches every time, so a recycled holder never keeps a stale icon. Because contains tests single characters, several icons can be visible at once, as with "13".

I want to pass View.VISIBLE and View.GONE directly. The behaviour stays identical, since the constants have the same values, and the part of the comment that decodes the numbers is no longer needed. I keep the useful half: a hidden icon is GONE and takes no space, and both states are always set for rebound holders. I could fold the ten branches into a helper that takes a view and a boolean. That is a larger refactor, though, and I'd rather keep this a pure readability change. I should check that android.view.View is already imported in this file. The adapter is a RecyclerView adapter dealing in views, so it probably is, but I need to verify it. The same cleanup applies elsewhere: the wallet and withdraw listeners use literal visibilities, NotificationAdapter passes 0 for MODE_PRIVATE, and CaptchaActivity passes 0 for the toast duration. Some of those files need a View import added.

A test should bind holders with roles such as "", "0", "13" and "01234". It should assert each icon's visibility, and rebind one holder from a full role set to an empty one to confirm every icon ends up GONE.